The activity list response now carries a short list of activities under "items", each with an id, a type, a start day, an hour and minute, and a length in seconds. Our response model ignores this field, so these entries are dropped. We need them parsed, so the app can show and store them alongside the full activities.

Today ActivityListPage holds only the full activities list and pageInfo, both nullable with null defaults. Gson matches fields by @SerializedName, so an "items" array in the JSON is silently skipped. I'll add a nullable items field with a null default and a nested Item data class keyed on activity_id, activity_type, start_time, hour, minute and seconds. Every Item field is nullable with a null default, because the server may leave any of them out and Gson skips Kotlin constructors anyway. I'm nesting Item rather than reusing Activity2 because the short shape is different: the start time is split into a day plus a separate hour and minute.

Alongside this change, a mapper turns an Item into an Activity2 row from id, type, startTime and seconds. A missing id becomes an empty string there, and hour and minute are not passed through. A createDate helper combines the day with the hour and minute, and there is a formatter for the length. Tests should check that a payload with "items" parses into the right field values. They should also check that a payload without "items" gives null, and that an Item with missing keys still parses.